The helpers that open screens have no consistent naming. Some callers use `start()`, others use `gotoXxxActivity()`. Callers have to guess which one a screen offers. We want every screen launcher to follow one `gotoXxx` convention, so navigation calls read the same across view models.

In `HomeTradeViewModel`, two calls open other screens. The bind-phone dialog's confirm action calls `BindMobileActivity.gotoBindMobileActivity()`, and `gotoMyTrade` calls `MyTradeActivity.gotoMyTradeActivity()`. Meanwhile `UserinfoViewModel` opens the same bind-mobile screen through `BindMobileActivity.start()`. Two naming styles exist for one job, and likely two entry points, which is the inconsistency to remove. I'm settling on `gotoXxx` without the `Activity` suffix rather than `start()`. It matches the view-model method names like `gotoMyTrade` and `gotoBindMobile`, and it already sits closer to the existing `goto...Activity` companion functions.

This file only needs its two call sites updated. The real work is renaming the companion functions in `BindMobileActivity` and `MyTradeActivity`, plus any other launchers such as the unbind, name-auth and modify-password screens. I also need to search the project for any remaining `start()` or `goto...Activity()` callers, since a missed one breaks the build. The login check inside the bind-mobile launcher must keep behaving the same. There is little logic to test. A successful compile is the main guard. Beyond that, a quick check should confirm that the dialog's confirm button and the my-trade button still open their screens.